The layout graph keeps node boxes, route specs and routing contexts, but it has nowhere to keep an edge's computed route. The tree layout I am adding places nodes and then routes edges orthogonally, from the parent's border to the child's border, and it needs somewhere to store those bend points. Callers and tests also need to read them back per edge. Edges that have no stored route should still count as straight lines between node centers.

GraphLayout already stores per-edge data in EdgeMap fields such as edgeRouteSpecs and routingContexts. Per-node sizes go through getNodeBounds, as setSize shows. There is no per-edge store for actual geometry. LayoutBase runs the tree layout, and after placement it walks its connectors, computing an exit point on the source and an entry point on the child. It needs a place to write the finished route. The test will then call getPath on each edge and check three things: the first point lies on the source's left or right border, the last point lies on the target's border, and consecutive points share x or y.

I follow the existing pattern and add one more private EdgeMap, paths. It gets a setter that takes a List of Point running source end, bends, target end, and a getter that casts back with an unchecked suppression. A separate edge class or a field on Edge would break that pattern. I document the null return explicitly: an edge with no stored path is drawn straight between centers. The map stores the caller's list as it is, so the setter does not copy it. I still need to check whether a second doLayout overwrites every edge's path.